In the send-gift dialog, choosing the "custom amount" option from the count list overwrites the stored gift count with the placeholder -1. If a gift is sent before a real count is entered, it can use that bogus count. Also, a failed chat-message build still proceeds to send. Both should leave state untouched and send nothing.

In the result handler, case 2 writes intent.getIntExtra("data", 1) straight into the field num and only then checks for -1 to open GiftNumInputDialog. So while the free-entry dialog is open, or if the user dismisses it, num stays at -1, and any later send reads that sentinel. I'll read the extra into a local, branch on the local, and assign num only when it's a real count. This keeps the label update and num in step. Dismissing the input dialog then leaves the previous count. Resetting num to 1 would lose the user's earlier choice, so I avoid that.

Separately, in the send path, createGiftChatMsg(myAccount) can probably return null, and lastComboGift goes straight into sendAfter. I'll return early on null so nothing is sent. Tests should cover choosing -1 then cancelling (num unchanged), choosing a normal count, and a null message causing no send.